Instrumented UI tests that need an authenticated user have to go through the login screen before reaching the feature under test, which is slow and repetitive. Tests should be able to start the app already logged in as a freshly created stub-server user, landing on the home screen.

TestBackend currently starts the StubServer and can create users through newUser, which returns the user paired with its password. The only way into the app as that user is to drive the login UI. Upcoming tests for group features (the new GroupApi calls take a token) need a logged-in session as a precondition, not as part of what they exercise. Probably the app decides where to start from what SessionManager has stored, so seeding that storage before launch should bring MainActivity straight to home.

I'll have the stub server issue a token for the user and persist it with SessionManager.saveLoginResult, using the application context from ApplicationProvider. That goes through the same call a real login uses rather than writing preferences by hand, so the storage format stays in one place. The method returns the token for tests that call the API directly. Ordering matters: it must run before the activity launches, and issueToken and toJson on StubServer.User still need a look to confirm they exist. A test should check that launching after signing in lands on home, not login.